The explanatory comment at the top of getValue in BasePopulator has lines too long for the project's preferred width, so it wraps badly in narrower editors and side-by-side views. Reflow it to the shorter width without changing its meaning, matching how the related populator and attribute comments are being rewrapped.

The comment in getValue explains how each ofdType code is handled. PROP_INT and PROP_LONG both parse as integers, codes 1 to 3 come back as strings, and only PROP_TIMESTAMP goes through XMLUtil.parseDate. PROP_TIME uses ABTTime's own parsing. It closes with the example that "2.5" with PROP_DOUBLE yields an ABTDouble. The content is fine, but the first two lines run well past the width the rest of the code keeps to. I only re-break the lines and leave every word alone. Rewording would risk blurring the distinction between PROP_TIME and PROP_TIMESTAMP, which is exactly what the comment exists to record.

The same reflow is due on the comments in ABTAttribute and on getValue in ResourceAndTeamPopulator, so that the populator overrides read consistently. Nothing executable moves: the switch on ofdType and the retVal declaration stay untouched. No test is needed beyond confirming the file still compiles.